The cleanup screen test checks the scan summary against the English phrase "Total scanning 4 options". That English text looks like a placeholder, not the real Chinese wording users see. The test should run under the Chinese locale and assert the actual summary text, so it stays correct as the strings get localized.

CleanupActivityTest runs under Robolectric with only a plain Application configured. So resources resolve in the default locale, and the stat check expects the summary in R.id.statText to begin with "Total scanning 4 options". The app is a Chinese TV launcher, and the default strings are probably being replaced with the real Chinese text. A test tied to the English placeholder would then fail, or it would keep checking wording nobody ships. I'll add qualifiers = "zh-rCN" to the class-level @Config so every test here loads the Chinese resources. Then I'll assert the prefix "共扫描4项". That still pins the count of 4 scanned options, which the comment explains as one row for each point with nothing found plus two for the leftovers.

I could look the string up with getString, as other suites now do. But it is a formatted count, so matching the literal Chinese checks both the format and the number together. The search test's "全部“XY”的搜索结果" follows the same literal approach. The clean-button and completeContainer steps don't depend on text and stay as they are.